The CoWIN login listener still uses the activity's old member names. It reads `type` and `isForResult` and calls `showFragment`, but the host activity now calls these `bookingType`, `isForSlotBooking` and `replaceFragment`, so the listener no longer lines up with it. Update the listener to the current names. The send-OTP, verify-OTP and token steps must behave exactly as they do today.

The listener switches on an event kind. Kind 0 opens CowinSendOtpFragment with the activity's type under "type". Kind 1 splits the value on commas into a mobile number and a txnId, then opens CowinVerifyOtpFragment with "mobile", "txn_id" and "type". Kind 2 handles the token. If the activity was started for a result, it returns the token with RESULT_OK (-1) under "token". Otherwise it opens the next fragment with the token under "param1". Between them the steps read `activity.type` and `activity.isForResult` and call `showFragment`. The activity now exposes these as `bookingType`, `isForSlotBooking` and `replaceFragment`, so this code has to follow. The blog navigation listener needs the same `showFragment` to `replaceFragment` swap with its boolean arguments kept, so this is a project-wide rename and not a local fix.

I keep the swap one-for-one: every `false` argument stays, every bundle key stays, and the -1 result code stays. The comma split in kind 1 still throws when there is no second field. That is outside a rename, so I leave it alone. I should still search for other callers of the old names so nothing is left pointing at them. A test should check three things. The send and verify fragments get "type" equal to `bookingType`. When `isForSlotBooking` is true, the token comes back under "token" with -1. When it is false, the token goes under "param1" via `replaceFragment`.